The profile repository's getTier currently returns Result<Unit>, so the tier data the backend sends back is thrown away. Callers need the actual tier information to show and act on a user's tier. getTier should return the parsed tier response instead of nothing.

Right now ProfileRepositoryImpl.getTier wraps appProfileClient.getTier() in runCatching and is typed Result<Unit>. Whatever the client returns is discarded, so nothing above the repository can read the user's tier. The ProfileRepository interface declares the same Unit return, so the gap sits in the contract and not just in the implementation. The fix is to type both the interface and the implementation as Result<AppGetTierResponse> and import that model in both files. The runCatching body stays as it is, so failures still arrive as Result failures.

This assumes AppProfileApi.getTier() already returns AppGetTierResponse, or is changed to. If it does not, this will not compile, so I need to check it. Other callers probably ignore the value today, and a test double of ProfileRepository also has to update its signature. A test should check that a successful client response comes back unchanged in the Result, and that an exception becomes a failure.